When more than one browser router is saved in a single request, the router settings get mixed up. Updating an existing router's "open in" value can change the wrong router. A router's group-domain mapping is not looked up again for each group, so stale rows get reused. The intranet-zone setting is only matched to its router when the "add more" flow is active, so other saves can add duplicate global-settings rows or update the wrong one. Each router's rows should be read, updated or added strictly by that router's own ID and group ID.

Right now the update branch for the Router table calls `getFirstRow("Router")` on `dataItemObject`. Whenever the data object holds more than one router, that returns whichever row comes first, not the one for `router_id`, so `OPEN_IN` lands on the wrong router. I'll fetch the row with `getRow` and a Criteria on `ROUTER_ID` equal to `router_id`. The add branch stays as it is.

In the group loop, the code checks `routerGroupDetails == null` to decide whether to build a new `RouterGroupDomainDetails` row, but nothing in the loop refreshes the variable. After the first iteration it still points at the previous group's row. Before the null check I'll look it up by `WEBDOMAIN_GROUP_ID` (parsed from `groupIdArray.get(j)`) combined with `ROUTER_ID`. A missing row then leads to a new one, and an existing row is reused only for the correct router and group pair.

For `INTRANET_ZONE`, `checkRouterConf` is only built when `isNewAddMore` is true. Otherwise it stays null and the `getRow` call has no router filter. The add-versus-update choice also keys off `isNewAddMore` rather than whether a row was actually found. That means a new row can be passed to `updateRow`, or a found row can be added again. I'll always build the criterion on `router_id` and use a local `isNewSettings` flag, set only when I create a fresh row. That flag decides between `addRow` and `updateRow`. The row's existence is the real signal; the flow mode says nothing reliable about it. I still need to check what the `dataItemObject.isEmpty()` guard means when the object is empty. In that case a new row is created, which looks correct.

Tests should cover these cases. With two routers in one data object, updating the second changes only its `OPEN_IN`. Several group IDs each get their own group-domain row, or reuse the existing row for that router. Saving `INTRANET_ZONE` for a router that already has settings updates that row without duplicating it, with `isNewAddMore` both true and false. A router with no settings gets exactly one row added.